The auto-unlock dialog's dismiss handler in the comics reader does not build against the rest of the reader. It expects a binding type with a `checkBox` field, reads and writes presenter and record state as plain fields, and hands its work to a job and dispatcher that do not line up with the pay popup code. The handler should work with the dialog's real layout and its "do not remind" checkbox. When the dialog closes, it should still make sure the manga has a flag record, stamp the show time, turn on auto-unlock only when the box is checked, and save the record off the main thread.

Today `AutoUnlockDismissListener` takes an `AdContainerBinding` and casts its `checkBox` to `AppCompatCheckBox`. It reaches into `activity.presenter`, `presenter.savingCardInfo`, `flag.dialogShowTime` and `flag.autoUnlock` as if they were public Java fields. Then it launches `ComicsReaderPayPopup2$checkShowAutoUnlockDialog$1$6$1$1` on `IoDispatcherHolder.dispatcher`. Along the way it reads `AppDispatchers.defaultDispatcher` into a `DispatcherHandle` local that is never used. The binding type doesn't fit the auto-unlock dialog, and the meaning of that job class name is unclear. The presenter and record are Kotlin types, so from Java their state goes through getters and setters, not fields.

So I'm switching the binding to `DialogComicsReaderAutoUnlockBinding` and reading its `cbDoNotRemind` checkbox. Every access goes through `getPresenter()`, `getSavingCardInfo()`/`setSavingCardInfo`, `setDialogShowTime`, `setAutoUnlock` and `getMangaId()`. When I create a missing record from Java, I build it empty and call `setComicId(activity.getMangaId())`. That probably avoids depending on which constructor overloads Kotlin exposes to Java. The unused dispatcher local goes away, and with it the `DispatcherHandle` import.

For the launch I use `Dispatchers.getIO()`, which is already imported. The body is a lambda that calls the suspend function `CheckShowAutoUnlockDialogKt.checkShowAutoUnlockDialog(activity, flag, continuation)`, so the work lives in a named function rather than an opaque job class. `AutoUnlockSwitchListener` moves the same way: it now calls `autoUnlockRecord` on the IO dispatcher and reads the record through getters. `autoUnlockRecord` itself now works on `savingCardInfo` and `ComicFlagRecord` and saves through `comicsFlagDao().saveAutoUnlock`. The new suspend function for the dismiss path still needs writing, and it should probably persist the record the same way.

I'm keeping the behaviour the same. If the presenter is null, nothing happens. If a presenter exists without a record, one is created for the current manga before the update. The show time is always stamped when a record exists, and a nonzero show time is what stops the switch listener from launching its job later. The checkbox can only set `autoUnlock` to true, so an unchecked box leaves an earlier true in place. I'm not changing that rule here.

A test should dismiss the dialog with a presenter that has no record and check three things: a record now exists with the manga's id, its show time is nonzero, and `autoUnlock` is true when `cbDoNotRemind` was checked. It should also check that an unchecked box leaves a prior true alone. Afterwards, turning the switch off should not launch the record job. Since `ComicsReaderPayPopup2` isn't opened by the reader, the test has to start the popup directly over a reader that has loaded a locked chapter.